The handler that runs after a recommended product is removed from the cart on the product detail screen no longer fits the types around it. Results are now generic, and recommended products arrive as widget product content rather than cart items. It should build against those types again and still show the server's message, or empty text, on success. Removal tracking can stay off until the marketing tracker types are settled.

Today DeleteRecommendedProductFromCartHandler takes a CartItem and a raw ApiResult. On a SuccessResult it reads result.message directly, calls viewModel.marketingManager.trackCartRemoval(cartItem, position, true), and then sets cartUiState to CartUiState.Message with the message content or an empty string. ApiResult is now generic, and the recommended widget hands over a WidgetProductContent rather than a CartItem, so none of this lines up.

I'll change the constructor parameter to WidgetProductContent and take ApiResult<*>, checking against SuccessResult<*> both in the if and in the trailing when that computes the unused outcome. With a star projection the message type is unknown, so I'll cast it with as? BaseResponseMessage. A wrong type then becomes null, which the existing ?: "" turns into an empty Message, the same as a null message today. A hard cast would crash instead, which is worse. I'm not confident what the marketingManager type and its trackCartRemoval signature are, or whether they accept the new product type. So I'll comment the call out with a note saying why, rather than guess an overload. The add handler, DeleteItemToCartHandler and CartResultHandler need the same generic and cast treatment, and their tracking should be parked the same way.

A test should check three cases. A success carrying a BaseResponseMessage sets Message with its content. A success with a null or unrelated message sets Message(""). The when still maps SuccessResult<*> to InteractorOutcome.Success without throwing.